The dithered gradient renderer picks its buffer type and bit layout by comparing the device's native pixel format against bare numbers such as 888, 8888, 1555, 565, 555 and 444. Anyone reading or maintaining it has to know that these happen to match the format codes of the DirectGraphics API. I want those comparisons, and the fallback assignment, written in terms of the API's named pixel-format types, so the intent is obvious and tied to the API. Rendering output for every format must stay exactly as it is today.

Right now the renderer branches on nativePixelFormat using integer literals. It uses a 32-bit int buffer for 888 and 8888. It uses a 16-bit short buffer for the rest. Within the 16-bit path, 1555, 565 and 555 get five-bit red and blue, with a different red shift and green mask for 1555 and 555. Any other value is treated as 444, and nativePixelFormat is overwritten with 444. Later, in the pixel loop, 1555 gets the 0x8000 alpha bit ORed in. These literals work only because they equal the DirectGraphics format codes. Nothing in the code says so, and a typo such as 5555 would compile silently.

My plan is to swap each literal for its matching DirectGraphics constant: TYPE_INT_888_RGB, TYPE_INT_8888_ARGB, TYPE_USHORT_1555_ARGB, TYPE_USHORT_565_RGB, TYPE_USHORT_555_RGB and TYPE_USHORT_444_RGB. That covers the fallback assignment too, so the variable only ever holds a named format. I prefer the API's own constants over private static finals in this class, because the value comes from that API and a second copy could drift. Those constants are probably compile-time values equal to the old numbers. If so, the branches, shifts, masks and the 1555 alpha bit behave the same, and only readability changes. I still need to confirm DirectGraphics is imported or otherwise resolvable here, since no other file changes.

Edge cases are the formats that fall through to the 444 path, for example 4444 ARGB or anything unknown. They should still be drawn as 444 with four-bit channels, and the alpha-bit check must still fire only for 1555. A test should render the same gradient for each format code, 888, 8888, 1555, 565, 555, 444 and one unlisted value. It should check that the buffer type and pixel values match the current output, including the 0x8000 bit for 1555 only.